When registration fails, the toast does not reliably show the server's error message for that request. Users need to see why their registration was rejected, such as a taken account or a bad code, so they can correct it and retry.

At present the worker thread builds mgsEnd, sets what to HANDLER_END_FAIL when the register call fails, and sends it to myHandle. The handler then toasts resp.getMsg(). resp is a field that the registration path probably never assigns, or that another request, such as the send-code call, fills. So the failure toast may show a stale or unrelated message, or nothing at all. The message that matters is the one on registerResponse, and it lives only inside the thread.

I'll put registerResponse.getMsg() on mgsEnd.obj and have the handler toast msg.obj when it is non-null. That way the text travels with the message, and no shared field is written from a background thread. If obj is null, the handler falls back to resp.getMsg() so other senders of HANDLER_END_FAIL keep their current behaviour. A test should check that a failed registration toasts exactly the server's message, and that a fail message without obj still shows resp's text.